After generating an AI image, tapping Share or Save when the image can't be loaded (for example, the server is unreachable) gives no proper feedback. The user should see the usual error notice each time, and the generated result should stay on screen.

Today saveImageToGallery and uploadImage are suspend functions. Each builds its action with the view model and calls it directly with e(), so it runs in whatever coroutine the caller (probably the UI) launches. When the image load fails, the exception goes up into that caller's scope. It does not reach the view model's error handling, so no error notice appears and the screen may be disrupted. I'd rather not add try/catch at each call site. Instead I'll have the view model launch each action itself through e().launch, passing the action as the block. That way failures go through the scope's existing error handler. The functions are no longer suspend, so callers that wrapped them in a coroutine need a look and probably just call them directly now.

The test should generate an image and then close the backend. It should tap Share and then Save, and each tap should raise one more toast with common_unknown_error. The "Regenerate" result should still be showing afterwards.